The suspend-lambda classes, starting with RunningTalkResourceObserver, extend a project-local SuspendLambdaBase instead of Kotlin's standard coroutine base class. They should use the standard runtime base so they behave as real suspend lambdas under the Kotlin coroutine machinery and stay consistent across the codebase.

RunningTalkResourceObserver currently extends SuspendLambdaBase from the unnamed package and implements Func2, holding an event field and a trainerMaterialView. Its CoroutineDebugInfo annotation marks it as the invokeSuspend body of a coroutine lambda from PresentationFragment. Extending a local base class probably means continuation handling, debug metadata lookup and interop with kotlinx coroutines depend on a parallel type rather than kotlin.coroutines.jvm.internal.SuspendLambda. I want to replace the import and the superclass with SuspendLambda. I would not patch SuspendLambdaBase to mimic the real class, because that duplicates runtime internals.

The same swap applies to RemoteHomeStateCollector and probably other subclasses, so every user of SuspendLambdaBase needs a look. SuspendLambda's constructor takes an arity and a Continuation, so the super call in each constructor has to match that signature. Func2 and Cont stay as they are. A test should run these lambdas inside a real coroutine and check they resume and complete normally.